The main screen no longer builds or wires up correctly. Its ButterKnife field and click annotations name no view ids, so nothing says which views belong to `setting`, `photoIcon`, `list`, `photoStrar` and `bannerView`, or which taps reach `onClick`. It also still imports the grid spacing decoration from its old package, overrides an init hook under a name the base activity no longer uses, and adds the decoration through an unclear `k` call. The screen should bind its views, respond to its three buttons, and space its two-column icon grid as before.

Right now `MainActivity` declares its bound fields with a bare `@BindView` and its handler with a bare `@OnClick`. The generated `MainActivity_ViewBinding` already looks up `R.id.setting`, `R.id.photoIcon`, `R.id.list`, `R.id.photoStrar` and `R.id.bannerView`. It attaches click listeners that call `target.onClick` only for setting, photoIcon and photoStrar, and binds list and bannerView without listeners. I'll make the annotations carry exactly those ids so the source and the binding agree. `onClick` gets the three clickable ids, and the switch on `view.getId()` keeps routing them.

`GridSpacingDecoration` is moving to its new package, and `ShowPhotoActvitiy` and `ImageFilterActivity` are updating their imports the same way, so this import has to follow. `BaseActivity`'s setup hook is being renamed to `init`, which the other activities are adopting too. The `@Override` on `initView` would stop compiling, so I rename it rather than keep a second method. I'm replacing the `list.k(...)` call with the standard `RecyclerView.addItemDecoration`, which states the intent plainly. The decoration still gets a column count of 2, matching the `GridLayoutManager` span, as the existing comment requires. The spacing arguments from `f_2.a(context, 16)` and `f_2.a(context, 12)` stay as they are.

I still need to check that the layout defines every id used. A test should confirm that all five fields are non-null after binding. It should also check that tapping each of the three buttons reaches `onClick` with the right id, and that the list has exactly one spacing decoration alongside the two-span grid.